In the newspaper reader, tapping the section title in the toolbar should open a bottom sheet that lists the edition's sections and starts on the section being read. Today this sheet is not usable from the reader. Its fragment depends on helpers whose purpose is unclear, including a binding delegate from an ad helper, so it cannot be relied on to share the reader's state. Picking a section in the sheet should jump to that section's first page, update the toolbar title and close the sheet. Readers need this to move through an edition quickly.

Right now `SectionSelectionFragment` gets its `ReaderViewModel` through `T3.b_2.i`, passing a wrapper built from `requireParentFragment().viewModelStore`. It takes its Koin instance from an overridden `koin` property that returns `z5.b_2.b()`, through the interface `Id.a_2`. It builds its binding with `AdHelper.observeFragment` and sets `behavior.i0 = true` on the sheet behaviour. I can't tell what any of these names mean. The reader fragment already uses `KoinComponent` and the `db.viewBinding` delegate, so the sheet should follow the same pattern so that it fits with the fragment that opens it.

The most important point is that the sheet shares the parent fragment's view model. A section picked in the sheet has to reach the same `ReaderViewModel` that drives the pager and the toolbar title. I will implement `KoinComponent` and call `getViewModel<ReaderViewModel>` with a `ViewModelOwner` built from `requireParentFragment()`. That keeps the sharing explicit and drops the separate `koin` override. Resolving a fresh view model scoped to the sheet would be simpler, but picking a section would then do nothing in the reader.

The binding delegate becomes `viewBinding<SectionSelectionFragment, FragmentNewspaperSectionSelectionBinding>`, so the labelled return changes to `return@viewBinding`. I keep the manual lookup that fails on the first missing view, including the cover and logo views that the binding does not keep. The binding class has to exist with a `LinearLayout` root, the divider, the issue date text view and the sections recycler view, in that constructor order. `behavior.i0` becomes `isHideable`, which fits `skipCollapsed` and the comment that the sheet hides instead of collapsing.

Beyond the sheet itself, the reader fragment has to observe `NavigationEvent.OpenSections` and show the sheet. It must use its `childFragmentManager`, because `requireParentFragment()` throws if the sheet is shown from the activity's manager. It passes the current section title as the initial `SelectableItem`. I still need to check that the argument key the reader uses matches `BUNDLE_KEY_INITIAL_SECTION`. A test should open a downloaded edition and wait for the title "Binnenland", then click the title. It should then find the sheet by its tag under the reader's child fragment manager and check the three rows, Binnenland, Buitenland and Economie. Picking Economie should move the pager to item 3, set the title to "Economie" and close the sheet.